The MPIN login screen's header is now the shared icon-pair layout, but its binding still declares the header include as the old app-lock header type. Inflating the screen or building the subclasses then fails. The declared header type needs to match the layout that is actually included.

Right now `MpinLoginBinding` declares `headerInclude` as `AppLockHeaderBinding`, both as the public final field and as the constructor parameter. The subclass `AppLockMpinBindingImpl` passes in an included binding cast to that type, `bindings[6]`, and `AppLockBinding`, which extends `VideoAuthBinding` rather than `MpinLoginBinding`, passes `bindings[3]` cast the same way. Once the include points at the icon-pair layout, the inflated object is an `IconPairBinding`. The old cast is then wrong. I can't keep the old type and adapt around it, because the generated subclass casts and the `onFieldChange` dispatch all depend on the declared type.

So I am changing the field and the constructor parameter together to `IconPairBinding`. `AppLockMpinBindingImpl` and `AppLockBinding` have to follow with their constructor casts, the cast in `onFieldChange`, and the parameter type of `onChangeHeaderInclude` and `onChangeAuthHolder`. Code that reaches views through `headerInclude` probably needs a look, since the new binding exposes different child views.

A test should do three things:
- inflate the MPIN screen and check that `headerInclude` is a non-null icon-pair binding;
- check that a change reported for local field 0 still sets the dirty flag;
- check that the authenticate button still invokes the click action.